On the Navagrah subscription screen, a successful response that has no bottom sheet in its subscription data leaves the user on a blank screen. The shimmer stops but no content and no error state appear. In that case the error state should show, so the user gets feedback instead of an empty page.

In the success branch I stop the shimmer and hide shimmerFrameLayout. Then, only if `subscription?.bottom_sheet` is non-null, I make banner, bottomLayout and headerBullet visible and call setData. When any part of that chain is null, nothing becomes visible, so the screen is empty. The existing comment already admits this: neither content nor the error state shows.

The smallest fix is an elvis fallback on the same `let` that sets `noInternetStateLayout.root` to VISIBLE. Reusing that layout seems reasonable, since it is probably the screen's only error view. I still need to check whether its text or retry action makes sense for a "no data" case rather than a network failure. I'll also rewrite the comment so it says the error state is shown. Because the chain is fully null-safe, the fallback covers a null `data`, `subscription` or `bottom_sheet`. A test should confirm that a success with a null bottom sheet shows the error layout and keeps the content views hidden.